Several view-binding classes, IncludeBabyDoveCardBinding among them, refer to layout and id resources as R$layout and R$id. They import those names from com.syvovan.dps and use them in inflate() and bind(). Java source does not resolve those names to the app's generated resource class, so the classes fail to compile and the screens that use them cannot be built. The goal is for every affected binding to refer to the app's resources the normal Java way. Each should build cleanly and keep its inflation and lookup behaviour exactly as it is now.

The binding's inflate() method inflates R$layout.include_baby_dove_card into the given parent with attachToRoot false. It adds the root to the parent only when attachToParent is true. bind() then walks a labelled block, missingId. For each child it assigns an R$id constant to id, calls ViewBindings.findChildViewById, and breaks out on null. The id left in the variable names the first required view that is missing. The children run centerLine, classLabel, dovecotePie, the left and right note layouts, pie cards and tag lists, lookForBtn, the sex labels and pie, and tagsBarrier.

The trouble is only in how the resource constants are named. In Java source, com.syvovan.dps.R$id would have to be a top-level class literally called R$id. The app's resources are the nested classes id and layout inside R. The two imports and every use therefore fail to resolve. The fix is to import com.syvovan.dps.R once and write R.layout.include_baby_dove_card and R.id.centerLine and so on. That keeps the same constants the code clearly intends to use. It is unclear why the dollar form was used here.

I considered importing the nested classes directly, as com.syvovan.dps.R.id and R.layout. That would let the bodies keep short references like id.centerLine. But a local variable in bind() is already called id, so a bare id.centerLine would be read as a field access on that int. It would not compile, or it would confuse the reader. Importing R alone and qualifying through it avoids that clash entirely. It also matches the usual shape of these bindings. I will not change any logic while I am in here: the attach handling, the lookup order and the break-on-null structure all stay put.

I need to check for one edge case before I rely on the bare name R. The file must not import android.R or any other class named R, or the single-type import would collide. Its imports are android and androidx types, PieView from dps.babydove.view, and the R$ pair I am replacing, so I expect no conflict, but I should confirm across the whole import list. I also have to keep the ordering intact, because the lookup order decides which id is reported when several children are absent. Swapping the qualifier alone leaves that order unchanged.

The same pattern probably exists in many bindings, not just this one. ViewMatchDetailMineBinding, FragmentMatchDetailsMyScoreBinding and ActivityVipMainBinding need the identical treatment. A search for "R$id" and "R$layout" across the project will probably turn up more. Each gets the same import swap and reference rewrite. For files that also import other classes from com.syvovan.dps, such as EncryptionTextView or FinishImageView, only the two R$ imports should go. Any other R$ nested names, like R$string or R$drawable, deserve the same search in case they appear elsewhere.

The main check is that the module compiles with no unresolved R$ symbols remaining. Beyond that, a test should inflate include_baby_dove_card through the binding with attachToParent false and with true. It should assert that the root's parent is set only in the second case. It should also assert that every field is non-null after bind(). A second test should bind a root lacking one required child, for example tagsBarrier. It should then confirm that bind() fails and that the failure names that view's id, so the missingId path still reports the first absent view.